Clearing the cache from My Page deletes signature pictures and videos the user chose to keep, because they sit in the app's own folders with the real junk. Saved media should go where the gallery finds it and survive a cache clear, while downloaded leftovers such as old APKs still go. The advice box should also never count past its 200-character limit.

Today AppFileConfig.getMediaFile resolves to a "media" folder under the app's base dir, so the clear-cache action on My Page probably sweeps it along with everything else. The user's saved images vanish with the junk, and the gallery never sees them. I'm moving media into an app-named folder under the public pictures directory. That one change fixes both problems, and I don't have to add exclusions to the cleaner. Because of the move, the existing clear-cache test no longer makes sense: a junk file in the media folder is exactly what must now survive. So I'll plant the junk as an APK in the download folder and write a photo into the media folder. The test then checks that the APK is gone, the photo remains, the success toast appears, and a second clear reports the app is clean.

The advice screen's counter also needs pinning. I'll set 204 characters and expect "200/200", so the input is capped at 200 and the counter never runs past it. Then I'll carry on with the normal seven-character case.